The calendar filter screen misbehaves after it is recreated, for example on rotation or when Android restores it after process death. A second copy of the filter fragment gets stacked into the same container, and the copy that comes back from saved state no longer holds a reference to the drawer. The screen should show exactly one filter fragment after recreation, and that fragment should still be able to work with the drawer.

In onCreate, the activity always begins a transaction, builds a new CalendarFilterFragment, calls setDrawerLayout(drawerLayout) on it and adds it to R.id.fl. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So each recreation adds one more fragment on top. The restored instance is rebuilt through its no-arg constructor, and the DrawerLayout was handed to it by a setter rather than saved state, so it probably comes back without that reference. Anything in it that touches the drawer then fails or does nothing.

I plan to ask the FragmentManager with findFragmentById(R.id.fl) first. If that returns a CalendarFilterFragment, I only hand it the new drawerLayout, because the old one belonged to the destroyed activity. Otherwise I build and add a fragment as the code does today. I prefer this over checking savedInstanceState == null, because it also reconnects the drawer on the restored path, and that is the actual bug. A test should rotate the screen, then assert that the container holds exactly one CalendarFilterFragment and that the fragment can still reach the drawer.